The catch-all state class that handles many unrelated callbacks also implements the Flutter platform-view interfaces: surface-control checks, accessibility bridge wiring and touch forwarding. That code has nothing to do with the app's own dialogs and downloads, and it ties this class to the Flutter embedding. Those responsibilities should leave this class. In the same class, the download-restore path and the font-mode choice handler still use older service, storage, receiver, status and dialog APIs. They should use the current ones so that restoring queued books and picking a font keep working.

Right now ActivityState is a type-tagged object. Its `type` byte picks which role it plays, and it stores whatever it needs in `primary` and `secondary`. Alongside the dialog, toast and task callbacks, it implements ViewController and PageEditor. The Flutter-facing methods are what pull those interfaces in. `isSurfaceControlEnabled` casts `secondary` to PlatformViewSurfaceManager and asks its FlutterJNI. `setBridge` writes the bridge into both a VisibilityController and a PlatformViewSurfaceManager. `onTouch` tracks the view id and forwards the event. Those are probably the members of the two interfaces I'm dropping. With them gone, the class no longer reaches into FlutterJNI or `io.flutter.view.b`.

I'm removing the interfaces and their methods outright, not leaving stubs. A stub returning false from `isSurfaceControlEnabled` would keep compiling, but any caller still handing an ActivityState to the platform-view code would quietly get the wrong behaviour. Once the interfaces are removed, the compiler flags every such site. Whatever currently builds an ActivityState with a VisibilityController and PlatformViewSurfaceManager pair needs a dedicated implementation elsewhere. I still need to find those construction sites and check that the type tag they used isn't reused here.

The download-restore branch needs matching updates to the APIs it calls. After clearing `service.books`, the service method it calls is now `showNotification(null, false)`, not `stop`. I need to confirm that the replacement really ends the foreground state the old call covered. The stored storage preference is now read through `StorageUtils2.getStorageType`. The mapping stays as it is: index 0 still means `Book.INTERNAL`. The receiver is registered with `StoreCommandReceiver.ACTION_COMMAND`, which replaces `LoadListenerCommand.ACTION`. That string has to match whatever the sender broadcasts, or restored downloads will never receive their commands. Per book, the status enum becomes `DefaultValues`, with STANDARD when `hasFullContent()` is false and FULL otherwise. The permission argument to BookInfo2 becomes a ReadingDirection from `FeatureFlags.readingDirectionOf`, so BookInfo2's constructor must accept that type. `book.getStoreId()` replaces `prepareDownload()` as a bare call with its result discarded. It is unclear whether it has a needed side effect. I'll keep the call rather than drop it silently, and look at it later.

`onChoice` now casts `primary` to ChoiceDialog2 and reads `selectedValue` as the FontMode. The null check on `mode` stays, so an empty selection still does nothing. `dismissDialog` keeps casting `primary` to ChoiceDialog. That belongs to a different role of this class, so the two casts don't conflict. Still, I should check that the code creating the font-choice instance now passes a ChoiceDialog2. If it doesn't, the cast fails at runtime.

The edge cases are mostly in the restore loop. Books that the loop skips with `continue` must still be skipped. `autoStart` must still be set on every BookInfo2 it builds. A preview book must still carry `isPreview()` through. For storage, an empty or missing preference string goes through `getStorageType`. I need to know what that returns for "", because only 0 maps to INTERNAL.

Tests should cover the following. A restored book without full content gets STANDARD and one with full content gets FULL. Storage index 0 yields INTERNAL. The receiver is registered for the new action. When the book list is cleared, the notification method is called with null and false. For `onChoice`, a null selection is a no-op, and each FontMode ordinal reaches its branch. A compile-level check that nothing still passes ActivityState as a ViewController covers the removal.